The 401 handler that refreshes access tokens no longer fits the rest of the networking code. It still depends on an older authenticator API, its exception type and its "refresh failed" event. Meanwhile the network setup now hands out a single `ApiAuthenticator` through dependency injection and expects to attach the token authenticator to the main HTTP client. The handler should be injectable and refresh through that shared authenticator. When a refresh is rejected, it should raise the event that makes screens ask the user to log in again, so an expired session reliably leads back to login.

Today `TokenAuthenticator` is built by hand with a `Session` and an `OptimizeApiAuthenticator`. On a 401 it calls `refreshToken(...).execute()` and casts the result to `AccessToken`. It catches `ApiException` and posts `TokenRefreshFailedEvent`. None of that matches the new setup. `NetworkModule` is now a Dagger module that provides `ApiAuthenticator`, whose `requestAccessToken` returns an RxJava `Single<AccessToken>`. `provideOkHttpClient` takes a `TokenAuthenticator` and calls `okHttpClient.authenticator(tokenAuthenticator)`, so Dagger has to be able to build the class. `TokenRequest` now lives in the `auth` package. `BaseActivity` listens for `UserAccountEvent.Expired` to show the login dialog.

I mark the constructor `@Inject` and type the dependency as `ApiAuthenticator`. OkHttp calls `authenticate` synchronously on its own thread, so I use `blockingGet()` on the `Single` instead of subscribing asynchronously. Blocking is what this callback expects, and the typed `Single` also removes the cast. A rejected refresh now surfaces as Retrofit's `HttpException`, so that is what I catch. On that path I post `UserAccountEvent.Expired()` and still throw `TokenRefreshException`. On success the session token is stored and the request is rebuilt with the new bearer header, as before.

Other failures, such as I/O errors during the refresh, are not caught by this handler. That path deserves a look.

A test should use a fake `ApiAuthenticator`. It should check that a successful refresh updates the session and the Authorization header. It should also check that an `HttpException` posts the expired event and throws `TokenRefreshException`.